Across the codebase, failures caught from try blocks are wrapped in a standalone ResultFailure type and tested against it, rather than the standard Kotlin result failure. Failure values should be represented the same way everywhere, so code that checks for or resumes with them agrees on one shared type.

In FileDescriptorMonitor, two places catch a Throwable. One reads the open-file limit, the other calls Os.readlink on a /proc/self/fd entry. Each stores a new ResultFailure in a plain Object slot, and the next step checks instanceof ResultFailure to fall back to null. For the limit, a null then makes maxOpenFiles become 0. This same pattern runs through many files, and in some of them the value is handed to continuation.resumeWith or boxed as a Result. A value like that only reads as a failure if the receiver knows it as kotlin.Result.Failure. So I am moving every construction and every instanceof check to kotlin.Result.Failure, fully qualified, rather than keeping a local alias.

The construction and the check both have to change together. If I change only one, the test stops matching and a failure object gets cast to Long or String. That cast would throw ClassCastException. The other files that return new Result(outcome) switch to ResultBox.box. A test should make readlink or the limit read throw, then check that it falls back to null or zero.